Null-parameter checks and field equality across the codebase go through a project-local `Equality` helper. Its method names are inconsistent from file to file: `requireNotNull`, `checkParameterNotNull`, `requireParameter` and `checkNotNullParameter` all do the same job. That makes the code harder to read and keeps a homegrown duplicate of something the Kotlin runtime already provides. These classes should use the Kotlin runtime's standard parameter null check and equality helper, under one consistent name. `MapState` is one of them, through its constructor, `copy` and `equals`. Nothing else about their behaviour should change.

`MapState` is an immutable state holder. Its constructor null-checks the five reference fields (`markerPosition`, `addressLineOne`, `addressLineTwo`, `message`, `geoCodeState`) through `Equality.requireNotNull` and skips the two booleans. The static `copy` runs the same five checks after it merges the bitmask defaults. `equals` compares those five references with `Equality.areEqual`. The booleans are compared separately, and that part stays as it is. Other classes do the same kind of checks through `Equality` under other names: `checkParameterNotNull` in `CallTypeViewModel` and `CallTypeStateUpdate`, `requireParameter` in `IteratorsKt`, and `checkNotNullParameter` in the click and permission lambdas.

The problem is a local wrapper with several spellings of one operation. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The project already depends on the Kotlin runtime, because these files import `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. So calling `Intrinsics` directly costs nothing new. I could instead pick one name inside `Equality` and rename everything to it, but that would only tidy a wrapper that adds nothing. Going straight to `Intrinsics` also matches what Kotlin-facing code expects.

I need to be careful about semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I should check that `Equality.areEqual` did the same, so `MapState.equals` does not quietly change. The fields are non-null by construction, so this matters more for call sites like the `callType` and `skypeState` comparisons. The same goes for the exception: I should confirm which type and message `Equality.requireNotNull` produced, because `checkNotNullParameter` raises its own exception naming the parameter. Anything that catches a specific type would notice the difference. The parameter-name strings stay exactly as they are.

In `MapState` the edit is mechanical. I add the `Intrinsics` import, swap the five checks in the constructor, swap the five in `copy`, and swap the five comparisons in `equals`. The ordering in `copy` matters and must stay the same: the checks run after merging. That way a null argument whose bit is set is fine, and a null argument taken as given still fails. Across the project, every `Equality` call site and import has to move, including the `import unnamed.Equality` in `FragmentCallBindingImpl`. After that, `Equality` is probably unused, and I still need to look before removing it.

Tests should pin down four things. Constructing `MapState` with null in any one reference field throws, and the message names that field. `copy` with null for a field whose bit is not set throws, while null with the bit set takes the current value. Two states with equal fields are equal. Changing any single field, boolean or reference, breaks equality.